The shared home fragment base classes have renamed their members. The layout hook is now `getLayoutResId()`, and the base no longer exposes `mContext` or `mRootView`. The cooperation fragments and the home fragment still use the old names, so they no longer compile against the base. The capital listing fragment is one of them. Please bring it in line with the current base API. It must keep inflating `business_funds`, building its three filter popups at 60% of screen height, and tinting the region, capital and more tabs the same way. The sibling fragments need the same update.

Today `CoopCapitalFragment` extends `BaseHomeMvpFragment<ModulePresenter>` and overrides `getLayoutId()` to return `R.layout.business_funds`. It reaches for `mContext` throughout: the `LinearLayoutManager` instances, the filter adapters (`FilterAreaLeftAdapter`, `FilterAreaRightAdapter`, `FilterPriceAdapter`, `FilterSortAdapter`), `LayoutInflater.from`, `ScreenUtils.getScreenHeight` and every `ContextCompat.getColor` call that colours the filter tabs. In `bindViews` it reads the inflated root from `mRootView`. All three names belong to the base class. The base now declares the layout hook as `getLayoutResId()` and no longer provides the `m`-prefixed fields, so this file stops compiling. `CoopShopFragment`, `CoopSkillFragment` and `HomeFragment` are in the same position, and `HomeFragment` sits on `BaseMainMvpFragment`.

The fix is mechanical. I rename the override to `getLayoutResId()` and keep its return value. I replace `mContext` with `context` and `mRootView` with `rootView`. The only alternative I can see in the code is a pair of private `mContext`/`mRootView` getters in each fragment that forward to the new names. That would keep the call sites untouched, but it would spread the retired naming across every subclass and hide the fact that the base changed. Using the base's own names directly is cleaner and matches how the sibling fragments are being updated.

One thing I need to confirm is nullability. `ContextCompat.getColor`, `ScreenUtils.getScreenHeight` and the adapter constructors are handed `context` with no `!!` or `requireContext()`. That only compiles if the `context` in scope is non-null, for example if the base provides it that way, or if these signatures accept a nullable `Context`. If it is the plain platform `getContext()`, the calls need to change. The calls in `updateFilterTabs` and the public `hideFilterPopup` matter most here, because they could run outside the attached window. The same check applies to `rootView` in `bindViews`. Before, `mRootView` was used straight away with `root.findViewById`, so the replacement must also be non-null by the time `bindViews` runs.

Behaviour should not move. The popups still inflate `popup_shop_area_up` or `popup_filter_price` against `mFilterCapitalContainer` without attaching. Their height is still `getScreenHeight(...) * 0.6` truncated to an int. The county list `shop_areaRightRv` stays `GONE` in the area popup and `shop_areaThirdRv` stays `GONE` in the sort popup. `filterType` 0, 1 and 2 still map to `baseColor` on the active tab and `tablecolore` on the others, with the matching `ic_drop_up`/`ic_drop_down` arrows. The toggle functions still compare `container.getChildAt(0)` against the cached popup view to decide whether to close it. Swapping the context source does not touch any of that logic.

Other code also has to follow. Any remaining subclass of these base fragments that still overrides `getLayoutId()` or reads `mContext`/`mRootView` will break in the same way, so I will search the project for those names rather than rely on the compiler finding them one module at a time. A stale `getLayoutId()` override is the trap to watch for. If the base happens to keep an open method under that name, the compiler will not complain, and the fragment will quietly return the wrong layout.

For verification, the main check is that the module compiles. Beyond that, a fragment test should show the capital fragment inflating `business_funds` and finding `ll_filterLayout` and the filter tab views. Opening each of the three filters should tint only its tab with `baseColor` and show a popup 60% of the screen tall. Calling `hideFilterPopup()` with nothing open should leave the container state unchanged.